In UpdateDownloadClickListener, the field named `fragment` actually holds a HomeDataResponseListener. That makes the call read `fragment.fragment.startActivity(...)`, which is confusing and easy to misread. The field should be named for what it holds so the code reads clearly. Behaviour must stay exactly the same.

Today the dialog handler stores a HomeDataResponseListener in a public final field called `fragment` and takes a constructor parameter of the same name. In onClick it builds an ACTION_VIEW intent from the url. It then starts that intent through `fragment.fragment`, which is the real fragment held by the listener. The doubled name hides which object is which. The existing comment even has to explain that the start comes from the home fragment held by the response listener. I'm renaming the field and the constructor parameter to `responseListener`, so the call becomes `responseListener.fragment.startActivity(browserIntent)`. Sibling listeners such as NewsImageClickListener and PushTokenCompleteListener get the same treatment, which keeps the naming consistent.

This is a rename only. The intent, the URI parsing and the activity launch stay the same, and the constructor signature changes only in its parameter name. Because the field is public, I still need to check whether any caller reads `.fragment` on this listener directly. Any such caller has to be updated. No new test is needed beyond the build passing. An existing click test, if there is one, should still show that the browser intent gets the parsed url.